The gift manager crashes with a null pointer exception if a gift message or animation request comes in while no animation view is attached. This can happen before the room view is set up or after it is torn down. Such late or early calls should be ignored quietly rather than take down the app. The singleton instance should also be reliably visible across threads.

Right now playMsg, playAnimation, enqueueSvg and showSvg all call straight into animView (addBigLuckMsg, enqueueSvga, showSvga). The only guard is isGiftEnabled(), and playMsg has no guard at all. Gift messages probably arrive from network callbacks on their own schedule. So if one lands while animView is unset, for example before it is bound or after the room is left, we dereference null and crash. Dropping the message in that case is fine, because there is nowhere to render it. So I add an early return on a null animView in each of these entry points, placed after the enabled check where one exists. I keep the checks at the call sites rather than inventing a no-op view object. Other methods that touch animView still need a look.

Separately, the static instance is probably lazily created with double-checked locking. Without volatile, another thread can see a partly built object, so I mark it volatile. A test should call each of the four methods with no view attached and assert that none of them throws.